The chat message list still imports its shared helpers (constants, async tasks, the avatar task, bitmap, file, logging and general utilities, and the Jmodel result model) from the old com.selrivo.youpu packages. Those helpers now live under com.galnovex.cysatec.base.esn, and sibling screens have already moved there. It also calls image loading and Gson type capture through unclear short names that are hard to read and maintain. The adapter should build against the shared base module and use the readable library entry points. Avatars, chat images, map snapshots and message deletion should behave exactly as they do today.

Today ChatAdapter imports ESNConstants and its RequestInterface and SystemMsgAction members, MAsyncTask with OnTaskListener and TaskMessage, MultiAvatarTask, BitmapUtils, FileUtil, MLog, Util and Jmodel from com.selrivo.youpu. It loads every image through d_2.a().a(...), and it builds the Gson Type for the delete-message reply with an anonymous a_2<Object>. The names d_2 and a_2 are unclear. They tell a reader nothing about what is being called, and they tie this file to the old import set.

The need comes from the shared layer moving into com.galnovex.cysatec.base.esn. The other files in the same move, FeedDetailActivity, FeedOperateActivity and an activity in the app package, already point MAsyncTask, MLog, Util, ESNConstants, Jmodel and the view helpers at the new package. They also swap a_2 for com.google.gson.reflect.TypeToken and d_2.a().a for ImageLoader.getInstance().displayImage. ChatAdapter should follow the same mapping so the module compiles against one copy of these classes. I only repoint the classes that moved. MessageData, UserData, DataManager, UserInfoManager, ContentParser, GsonUtils, ChatContentFileView, FeedContentView and MsgFile stay under com.selrivo.youpu, which matches how the sibling files treat GsonUtils, ContentParser and the data classes. I could have left this file on the old imports, but then the app would hold two parallel sets of helpers, and MAsyncTask from one package would not satisfy OnTaskListener from the other.

For image loading I call ImageLoader.getInstance().displayImage with the same arguments in the same order: the URI, the target ImageView and, where it exists now, the options object. I change five calls in the view-building code: the other user's avatar when UserData comes from the local database, the self avatar, the chat image for both an http URL and a local path with the "file://" prefix, and the static map image from the map API. The sixth call, in the task callback that fills in a late-loaded avatar, has no options argument today, so I keep it on the two-argument overload. The options are still built with the c_2 builder and com.c.a.b.a.d_2.EXACTLY_STRETCHED, and the com.c.a.b imports stay. I still need to check that those option objects are the type displayImage accepts. If they are not, this file will not compile until the options builder moves as well.

For the delete reply, the Type has to keep coming from an anonymous subclass of TypeToken<Object> with getType(). The generic argument is captured through that subclass, so writing it any other way would lose the type. The checks around it keep their meaning: a result equal to "API METHOD ERROR" is skipped with no toast, and only error_code "0" counts as success.

A few edge cases keep their current behaviour. userData.getAvatars()[0] is still read without a length check, in the same two places as now. The late-fill path still calls displayImage only when the ImageView is non-null and still carries a MultiAvatarTask. The name is still set only when uNameTextView is non-null. Other files in the project probably still use the old imports and short names and will need the same treatment, which needs a look project-wide.

Tests should confirm the module compiles with no leftover references to the moved classes. They should check that another user's avatar and name appear when local data exists and that the self avatar loads. Chat images should load from both http URLs and local paths, and the map snapshot URL should display. Deleting a message should still honour error_code "0" and silently ignore "API METHOD ERROR".